When a user enters a new center server address in settings, the app wipes the local data for the old server before it has checked whether the new address is reachable. If Wi-Fi is off, the server doesn't answer, or the request times out, the user ends up with their data gone and no working server. The data should only be switched after the new address has been verified. Separately, the settings screen's database should be released when the screen is destroyed.

In the background task's doInBackground, the first thing done after creating mMessage is comparing oldIpValue to IPADDRESS with an exact string equality and, if they differ, calling DeleteDataManager.getInstance().switchCerterIp. Only afterwards do the Wi-Fi check and server probe run, and those return early with error messages such as MSG_NETWORK_TIMEOUT. So a typo or an unreachable host still triggers the destructive switch. I'll move the switch below the last of those early returns, just before clearUserInfo, so it runs only when every connectivity check has passed. I'm keeping the exact-string comparison as it is: "host" versus "host:80" still counts as a change, and the "XXX" placeholder for an unsaved value still counts as different. Reworking that with checkIpEqual is a separate question.

While here, onDestroy nulls mLCUtils but never closes mSqLiteDatabase. I'll close it there behind a null check, since it may never have been opened. I should probably confirm nothing else still uses that handle after the activity is destroyed. A test should enter a new address with Wi-Fi off, a 404/500 response, and a timeout, and check that the old data survives each time. It should also check that a successful probe with a changed address does trigger the switch.